Question files saved with Windows CR LF line endings load wrongly: every line break yields an extra empty entry, so questions and answers are misaligned. A file with no trailing newline also loses its last line. Loading should give the same lines whatever the line-ending style.

Today the reading loop in Questions adds a new text entry whenever it sees either 0x0D or 0x0A, then resets outCount. For a CR LF pair, the CR closes the real line and the LF closes an empty one. The empty strings then get read as questions or answers, and the grouping of each question with its three answers is thrown off. Also, only a line break adds text, so characters still in the buffer at end of file are dropped.

I'll remember the previous byte in a variable, last. A LF that directly follows a CR adds nothing, while a CR or a lone LF still ends a line. I prefer this to skipping every empty line, because it keeps the line count exact and doesn't second-guess the file format. After the loop, a non-empty buffer becomes one final line. In the exception path I'll also try to close the stream. The test should write QA0 with CR LF endings, load it as set 9, and check that the question and the first and third answers match the LF-split lines.